Several activities hand their click proxy and view model to data binding under the hard-coded ids 3 and 5. If the layout variables ever shift in the generated ids, those activities silently bind the wrong objects or nothing at all. They should use the ids generated for the `click` and `vm` variables.

Right now `getDataBindingParams` in MyErrDetailActivity and in the other activities fills a SparseArray with `put(3, ClickProxy())` and `put(5, viewModel)`. Those numbers only mean "click" and "vm" because of how the data binding compiler happens to number the variables today. Some activities even carry a comment mapping 3 to the click proxy and 5 to the view model. Adding or renaming any bindable variable in the module can renumber them. Nothing would fail at compile time: the base class would just set the wrong variable, and clicks or view model state would stop reaching the layout.

The fix is to reference the generated `com.lc.zfyitest.BR` constants, `BR.click` and `BR.vm`, and import `BR` in each activity. This makes the binding follow the layout variable names. The explanatory comments become redundant, so I'll drop them. I need to sweep every activity that uses literal 3 and 5, not just this one. I should also confirm that each layout actually declares variables named `click` and `vm`, otherwise those constants may be missing or never set. A useful check is that every screen still responds to its clicks after the switch.